The sound-triggered timer on the Rechner screen keeps reading the microphone after it should be quiet. Two cases are affected: the listening session has been ended from its start/stop button, or the user has left the screen with Back before any sound arrived. A second session that hears nothing should also report zero duration rather than the previous session's time. The microphone should stop being read as soon as listening ends, whichever of the two ways it ends.

Today the listening thread reads from the AudioRecord in a loop. The existing test only checks that a programmatic click on the button while it shows "Läuft..." ends listening, since the button is disabled and no tap reaches it. It never checks whether reads continue afterwards. The real code probably leaves the loop running past the release of the recorder, or keeps it alive when Back tears the screen down. Either way, the microphone stays in use. The loud/quiet timestamps may also carry over from the previous session, so "Dauer" could show a stale value. I will fix the stop path and the Back path in the activity code and make sure each session starts with fresh timing state. Those files still need a look to pin down the exact cause.

For the test, I am extending the existing timer test with a read counter. The fake AudioRecordSource increments it on every readInShortArray. After the stop click I take a snapshot, sleep 200 ms of real time, and assert the count has not moved. A real sleep is needed because the reading happens on a background thread, not the main looper. Then I idle and assert that a second silent session shows "Dauer: 0 ms". I start listening again, press Back before any loud frame, and check that reads stop there too. Failure messages should say which leak happened: a read after release, or the microphone still being read.